When I pick Export over a polygon in the smart selector and then choose DXF in the "select file format" list, I get nothing more than a plain write of the polygon, the same as KML. DXF from a polygon should instead let me export the coordinates of what lies inside or outside it. KML should keep writing the polygon as it does now.

Today kind 4 of YesClickListener hands every choice from the format list, 0 for KML and 1 for DXF, to ExportFormatListener kind 1, using MapsGpsActivity's exportFilePath. For a polygon chosen through the smart selector, that means DXF gets the same simple export as KML. It should instead lead to the inside/outside coordinates question. The activity already has showExportDxfDialog, and as I understand it, the dialog for kind 4 (DialogActionListener2 kind 4) asks that question. So when which is 1, I dismiss the list and call activity.showExportDxfDialog((byte) 4), then return. Every other index still goes to ExportFormatListener unchanged.

I prefer this to adding a DXF branch inside ExportFormatListener kind 1, because other callers probably share that kind. I also update the class comment so it describes the new path. A test should check two things. Choosing DXF from this list opens the inside/outside dialog and not a file write. Choosing KML still writes the polygon.